The proto flag parser chooses the message type from a bare integer, so call sites read like `new ProtoParser(3)` or `new ProtoParser(8)`. Nothing at the call site shows which message comes back. Several kinds (1, 3 and 5) do exactly the same thing. I want each message type's parsing to be named plainly where the flag is declared. The parse method should also state that malformed bytes can raise the protobuf parse exception. Flag values and defaults must stay the same.

Today `ProtoParser.apply` switches on a kind number. Cases 0 to 11 assign `result` and break, while 12 to 19 return directly. Each case calls `ProtoMessage2.parseFrom` with a type's `DEFAULT_INSTANCE` and casts the result. Kinds 1, 3 and 5 are the same `BytesMessage` parse. Kind 4 is `Interval`, 6 `LbrSettingsMessage`, 7 `MapMessage`, 8 `CounterMessage` and 9 `FetchPolicy`. The caller's integer is the only link to the type, which is why `FindHubConfig` and `FlagTimingValuesImpl` are hard to check by eye.

I could add named constants for the kinds, but that keeps one class full of unrelated casts and keeps the duplicate cases. I'd rather give each message type its own small `ValueParser` whose `apply` does that one `parseFrom`. That folds 1, 3 and 5 into one `BytesMessage` parser. For those kinds I'll drop the cases from the switch, so a stale caller fails visibly instead of quietly parsing. Kinds 0, 2 and 10 onward stay for now, and `getLocationSourceConfig` still uses `ProtoParser(2)`.

I'll declare `throws InvalidProtocolBufferException` on `apply`, since `parseFrom` probably throws it. I still need to check that `ValueParser.apply` permits a checked exception and that `protoFlag` and `alternateProtoFlag` handle it. Every call site that passes kinds 1 or 3 through 9 has to move to the new parsers. Beyond the two config classes there are probably more, so I'll search them all out. Tests should parse each flag's existing default string through the new parser and compare the result with the old kind. They should confirm `ProtoParser(2)` is unchanged, and that malformed bytes surface the parse exception.